The accessibility click hints added through ViewHelper.addAction rely on an in-house action type, ActionEntry. This duplicates the standard AndroidX accessibility action model that the rest of the accessibility code already uses. Callers should pass the standard AndroidX click action, so custom labels reach assistive technologies through the normal framework path.

Today SatelliteStatusView sets a click listener on its root and then registers a labelled click hint by passing ActionEntry.CLICK to ViewHelper.addAction. Inside addAction, the replacement is built by hand with new ActionEntry(null, entry.id, label, action, entry.payload). The pending-action removal casts list items to ActionEntry to compare ids. Naming is also inconsistent across callers: some use CLICK, one uses click, and one uses ACTION_PRIMARY and ACTION_SECONDARY.

I'm changing addAction to take AccessibilityNodeInfoCompat.AccessibilityActionCompat and to build the labelled copy with createReplacementAction. That keeps the id and lets the support library handle the payload, rather than keeping a parallel class. The removal cast in ViewHelper has to follow.

Every caller must switch to ACTION_CLICK or ACTION_LONG_CLICK. That covers RadioFaceFragment, NavigationDrawerFragment, PermissionChecker, HighlightListAdapter and PropagationFragment, and probably other call sites I still need to check. Here that just means updating the import and the one call site. A test should confirm the root view exposes a click action carrying the a11y label and that a null label and null action add nothing.